The daily reset of the interstitial ad counters in BaseAdActivity is hard to read because its local names mislead. The midnight timestamp is called `todaySeconds` even though it holds milliseconds, and names like `afterGreg`, `shouldBe` and `sharedPrefsUpd` say nothing about their purpose. Rename them so the reset logic reads correctly and is easy to maintain. Behavior must not change.

The method sets a calendar to the start of today by zeroing the minute and hour fields, then takes `getTimeInMillis()`. It reads the stored `interstitial_displayed_timestamp` and builds a GregorianCalendar one DAY_OF_YEAR after it. If that moment is at or before today's midnight, it writes today's midnight back as the timestamp and sets both `interstitial_displayed_counter` and `interstitial_notdisplayed_counter` to zero. The logic is fine. The problem is the names. `todaySeconds` suggests seconds, and a later reader might "fix" a unit mismatch that does not exist or compare it against a seconds value. `afterGreg` and `shouldBe` hide that the value is the moment the counters become eligible for reset.

I'm only renaming locals: `todayMillis`, `nextDay`, `resetTime`, and `editor` for the SharedPreferences.Editor. The preference keys, the `<=` comparison, the one-day offset and `commit()` all stay exactly as they are, so stored data and timing behave the same. Nothing outside the method refers to these locals, so no other code needs updating. A test could pin down that a timestamp from the previous midnight resets both counters, and one from today's midnight leaves them untouched.